The filter screen's clip-sharing consumer still uses the old view-event type and the old permission-request entry point. The filter package now uses a single view-event type and a single storage-permission helper. The share path should use them too, so it keeps compiling and asks for storage permission the same way the save path does.

FilterClipConsumer takes a Pair of a FilterViewEvent and a Boolean permission flag. When the flag is false, it calls PermissionRequests.requests.requestPermission(activity) and returns. The event is dropped and not retried. Otherwise it goes on to share using AppPrefs. The surrounding code is moving to one event hierarchy, FilterEvent in app.filter, and to StoragePermissionHandler in app.permission. FilterPermissionConsumer, FilterRemoveAdsConsumer and FilterEventMapper are being switched over alongside, and FilterActivity now imports app.filter.FilterEvent and app.permission.StoragePermissionHandler. Leaving this consumer on the old types would break the stream that feeds it pairs.

I swap the generic bounds and the local variable to FilterEvent. I replace the permission call with the static StoragePermissionHandler.requestPermission(activity), matching what the save consumer does, instead of keeping a separate request path. The behaviour stays the same: with no permission the event is still dropped after the request, with permission the share goes ahead. I still need to check that whatever zips events with the permission flag now emits FilterEvent, and that the old FilterViewEvent and PermissionRequests references are gone everywhere. A test should pin down two things. A false flag triggers exactly one permission request and no share. A true flag shares the clip without requesting permission.